The hangman screen hard-codes raw literals where Android and Kotlin already have named constants. The reward-text animations pass the float 3.4028235E38f as pivot values, and the best-score preferences are opened with a bare 0 mode. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, and its behaviour must not change.

Right now the show and hide reward-text animations both call YoYo's pivot with 3.4028235E38f for x and y. That value is the largest finite float, so Float.MAX_VALUE is the same constant under a readable name. Both getSharedPreferences("hangman", 0) calls, the best-score write after a new high score and the read in loadBestScore, pass 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing in how the file is opened. I replace each literal with its named equivalent and leave everything around it alone: the same "hangman" file, the same "hangman_bestscore_" + wordSet key, commit instead of apply, and the same durations and interpolators. The same cleanup is going into the download screen, where raw SDK levels and DownloadManager reason codes become named constants, so this keeps the two files consistent.

I won't wrap the preferences access in a helper or rename the store, because that goes beyond a readability fix and risks the stored keys. The one thing to check is that Context is imported here. Since nothing is supposed to change behaviour, a test only has to confirm that a best score saved before the edit still loads for the same wordSet, and that both animations still run.